The application class exposes the app's current foreground screen through a method named just g(). UsbAttachActivity calls it to decide whether to start the launcher activity, and its comment has to refer to "g()". The name says nothing about what it returns. It should be renamed to say so, with callers and comments updated to match.

DroneApp keeps a WeakReference to the activity last started and not yet stopped, in a field called foregroundActivity. The ForegroundActivityCallbacks inner class sets this field in onActivityStarted and clears it in onActivityStopped, but only when the stopped activity is the one held. The public accessor, g(), unwraps the reference. The KDoc already explains what g() returns, which shows the name itself does not. The obvious fix is to give the accessor the name foregroundActivity(). Kotlin would allow a property and a function with the same name, but readers would confuse them. So I am renaming the field to foregroundActivityRef, which also makes clear that it holds a reference and not the activity.

Behaviour does not change. The identity check in onActivityStopped and the null return when nothing is in the foreground stay as they are. The other place I know of is UsbAttachActivity. Its log string, its null check and its comment, which names the method, all need the new name. Other callers of g(), if any exist, would fail to compile, so a build will find them. No new test is needed. An existing test of the foreground tracking, if there is one, only needs the new name.